Each call to init on AbstractReader starts a new HandlerThread and never stops the previous one. Since openDevice calls init every time, repeated opens leak background threads. Re-initialising should replace the communication thread rather than pile up threads, without dropping work already queued.

Right now init stores the context, creates a fresh HandlerThread named "CommunicationWithDeviceThread", starts it, and builds a new callback. Whatever thread the field held before is simply overwritten and keeps running with its Looper alive. openDevice calls init on every invocation, so each open adds one more idle thread. Both methods are synchronized, so I don't need to worry about two inits racing on the field.

The fix is to stop the old thread before replacing it when the field is non-null. I'm using quitSafely rather than quit because messages already posted to the old handler (an in-flight open, send or exchange) should still be delivered. quit would throw away pending ones and could leave a listener without a callback. The null check covers the very first init. The javadoc on init and openDevice currently describes the leak and needs rewording. A test should call init twice and check that the first thread's looper finishes after its queued messages run, while the second thread stays alive.